Routes built through IntentLauncher have no way to require a logged-in member. A caller whose destination needs an account, such as adding a promotion's product to the cart, should be able to ask that a logged-out user is sent to log in first.

Today IntentLauncher only builds RouteMeta objects, for example the external destination whose bundle is set through configureArgs. Nothing on it lets a caller say that the destination needs a logged-in member. The new promotion basket and add-to-cart flows probably need that, since the basket bar shows a login hint when the member is not logged in. Without a shared entry point, each caller would have to check login itself.

A LoginInterceptor already exists in the base router package. So I add a small launch(route, needLogin) that returns the same RouteMeta and, only when needLogin is true, installs that interceptor through route.argsBuilder.installInterceptors. I reuse the router's interceptor mechanism instead of checking login at each call site. When needLogin is false the route must come back untouched. A test should pin down both cases: the interceptor is installed only when the flag is set, and the returned object is the same instance passed in.